When a user restarts the image upload on the agent order draft screen while earlier uploads are still in flight, callbacks from the old uploads still run. They bump the success counter, add entries and remove images, which corrupts the new upload sequence. Only callbacks from the latest upload run should affect the selection and counters. Results from abandoned runs should be ignored.

Right now uploadImageData(position) uploads the file at that index. Its onSucceed increments uploadSuccessNum, shows a toast and builds an UploadImageEntity. Its onFailed removes the image from the selection, with a guard so a stale position does not index past the end. The restart path calls notifyDataSetChanged, resets uploadSuccessNum to 0 and calls uploadImageData(0) again. That path does nothing about requests already running from the previous chain. When one of those finishes, its callback changes uploadSuccessNum or the selection as if it belonged to the new chain. The counter doubles as the index into selectImage, so the new chain can skip or repeat images, and a late failure can remove the wrong entry.

I don't want to cancel the network calls, because I'm not sure the upload API supports cancellation. Instead I'll keep a private uploadGeneration counter and increment it on restart, just before the reset. Each uploadImageData call captures the current value, and both onSucceed and onFailed return early when the captured value no longer matches. Stale work still goes over the network, but its results are dropped. A test should start an upload, restart before the callback fires, and then check two things: the late success leaves uploadSuccessNum and the entity list untouched, and a late failure removes nothing. Callbacks from the current generation should behave as before.